The paging wrapper's items field is called `list` in some places and `data` in others. Every paged source, privileges and movies included, should build it under one consistent name, `data`. Callers and shared paging code can then read the items without per-source differences.

Both privilege overloads, the url-based one and the other, build a PagedList from the network response. They pass `list = privilegeMapper.fromNetwork(it)`, along with page, hasNext as `(it.pageSize * it.page) < it.total`, and hasPrev as `it.page > 1`. The movie remote data source does the same with `list = MovieResponseMapper.fromNetwork(response)`. Since PagedList's parameter is becoming `data`, every named-argument call site has to follow or it won't compile. I'll rename the argument here and in MovieRemoteDataSourceImpl and keep the paging arithmetic as it is.

The remaining callers still need checking. Any code that constructs PagedList or reads `.list`, such as adapters, repositories, tests and copy() calls, probably needs the same rename. A compile check will catch most of these, but positional calls would silently pass. A test should build a PagedList from a sample response and assert that `data` holds the mapped items. The existing paging comment gives the bounds to cover: with page 2, pageSize 20 and total 45, hasNext is true, and with total 40 it is false.